The operation reporter still compiles against the old shortcut bean, the old ad-click getters and the old protocol-status holder. Those are being retired in favour of the shared state, click-info and protocol-consent types the other reporters are moving to, so it needs to follow them. There is also a real reporting bug: in the create-shortcut event, "checkboxMarked" sends the checkbox type instead of whether the box was ticked, so analytics cannot tell who actually opted in. The event keys and existing behaviour should otherwise stay as they are.

Today `reportCreateShortCutAsync` and `reportCreateShortCut` take a `CreateShortCutBean`. The source prefix is built by switching on `bean.getOrigin()`, with FROM_JS giving "<start source or com.huawei.appmarket>-jsInterface". Both "type" and "checkboxMarked" are filled from `bean.getType()`, so the second field is just a copy of the first. The ad button click path reads `getClickDCoor`, `getClickUCoor`, `getClickDTime` and `getClickUTime`. The jump-to-app report is gated on `ProtocolStatus.INSTANCE.isAgreed()`, and when that fails it logs the source package and deep links and returns without sending.

The need is mostly mechanical. The shortcut state now arrives as an `AgreementState`, the click info exposes longer getter names, and protocol consent is read through `ProtocolUtils.INSTANCE`. The companion reporter is switching to the same types, and `MaintainDataReporter` already uses `ProtocolUtils.INSTANCE` for its privacy check, so this file has to match. I'll use `getSource()` for the switch, `getCheckBoxType()` for "type" and `isChecked()` for "checkboxMarked". That last one is the actual fix, not a rename. I could keep two names alive with thin adapters on the old classes, but that leaves two ways to read the same state and keeps the wrong checkbox field in place. A straight move is cleaner. For consent I'll use `isProtocolAccepted` rather than `isPrivacyAccepted`, because the comment says this event needs protocol consent. I still need to check that it means the same as the old `isAgreed()`.

The outgoing keys must not change. "clickDCoor", "clickUCoor", "clickDTime", "clickUTime", "type", "checkboxMarked" and "targetType" stay as they are, because the backend parses them. Only the value of "checkboxMarked" changes: it becomes "true" or "false" from string concatenation of a boolean, where before it was whatever the type held. Anything downstream that reads that field will see the new format, and that is the intent. The switch on `getSource()` still throws if the source is null. The case labels like FROM_JS also have to exist on the new source enum, which I need to confirm. `isShellApk()` and `getAgree()` are still called on the bean, so `AgreementState` has to provide them.

Beyond this file, every caller of `reportCreateShortCutAsync` has to build and pass the new state object. The `FastAppReporter` counterpart changes in the same way, along with its back-press stats type and the `AdClickInfo` parameter on `reportAdButtonClick2`. Any remaining references to the old bean, click-info getters and protocol holder will need a search across the project.

A test should check that "checkboxMarked" follows the checked flag independently of "type": a checked box with some type, and an unchecked one with the same type, must give different values. It should also check that "type" still carries the checkbox type. For FROM_JS, src should use the market package when `openSource` is "HiAppMarket" and the start source otherwise. The click fields should land under their unchanged keys. Finally, the jump-to-app report should return without sending when protocol consent is not accepted.